The oral-practice module's class names no longer say what the classes do, and the names are being made consistent across the module. The result screen's presenter still builds its helper from the old class, so it has to follow the rename. Otherwise the screen stops compiling or ends up on a different implementation.

ResultPresenter takes a SentenceItemView through its @Inject constructor, stores it, and then creates its model as a new OralPracticeModel, handing itself in as the callback. Across the oral-practice package, names are being aligned. PracticeFragment becomes NormalFragment in PracticeComponent and ScoreViewComponent, and CatalogView becomes OralPracticeWebView in the JS bridge. The class behind OralPracticeModel probably moves to PracticePresenter in the same presenter package. If ResultPresenter keeps the old import, it either fails to compile or stays tied to a class that is going away.

I only change the import and the constructor call. The injected view, the field and the rest of the class stay as they are. I don't add a wrapper or alias for the old name, because that would keep the confusing name alive. I still need to check that PracticePresenter has a constructor that accepts a ResultViewContract, and that it fits the declared type of the model field. I also need to find any other callers of OralPracticeModel. A test should build ResultPresenter with a stub SentenceItemView and confirm that model callbacks still reach the presenter.